ExecutorConfig in package dark holds its item-comparison callback as CallAdapterFactory2.OtpFactory<T>. That type has nothing to do with diffing list items. Paged list diffing should take the standard AndroidX RecyclerView item callback instead, so callers can pass the same item-comparison object that RecyclerView adapters already use. This avoids the unclear type and a needless dependency on CallAdapterFactory2.

Right now ExecutorConfig and its nested Builder store a CallAdapterFactory2.OtpFactory<T> as the "factory". They take it through the package-private constructor and the public Builder constructor, and hand it back from getFactory(). It is unclear why a call-adapter nested type serves as the comparator here. The config pairs a background executor with a callback executor, which is the usual shape for async list diffing, so the value should be DiffUtil.ItemCallback<T>. I'm swapping the field, constructor parameter, Builder field, Builder constructor and getter over to androidx.recyclerview.widget.DiffUtil.ItemCallback<T> and adding the import. I'm keeping the name "factory" so fewer call sites move. The executor fields and their getters stay as they are.

Wrapping OtpFactory in an adapter would keep the odd type alive, so I'd rather change the signature outright. That means every caller of Builder and every consumer of getFactory() has to change too. Those are probably the async differ and the paged list adapter, which need a look to confirm they call areItemsTheSame and areContentsTheSame. The project also needs the RecyclerView dependency. A test should check that the callback given to Builder is the same instance getFactory() returns after build, and that the two executors still come through unchanged.